The user module posts EventBus events with bare numeric codes: 100 when there is no book to open, 110 after coin consumption, and 200 after login or logout. Intent extras are also read by literal strings. These magic values are easy to mistype and hard to trace. Every sender should refer to named, shared definitions.

In UserTaskAdapter, a read task with an empty book id posts new RxEvent(100) and then finishes the top activity through ActivityStackAgent. The COIN_CONSUME case does the same but posts RxEvent(110). Nothing at the call site says what 100 or 110 mean. The comments explain it, but the receivers elsewhere have to match the same bare integers. UserSignActivity also posts 100, and SettingActivity and PhoneLoginActivity post 200. A typo in any one of them would silently break the flow. I'll put named codes in SupplierConstant, which already lives in component.common.api next to the other shared API classes. I'll replace the literals with BOOK_SHELF_EVENT (100 today), BOOK_STORE_EVENT (110) and USER_LOGIN_EVENT (200), and add the import in each file.

The constants must keep the current numeric values. Any receiver still comparing against literals would otherwise stop reacting, so those subscribers need a look and should ideally switch to the constants too. While I'm at it, the "page_action" and "user_edit_extra_content" extras move to RouteConstant. A test should confirm that the no-book and coin paths still post the same codes and close the activity.